The usage-instructions card reads as a string of calls with unclear names. Its heading, usage text, update note and clickable releases URL are all built through helpers whose names say nothing about padding, width, clicking or text. This makes the card hard to review or adjust, and the sibling cards for preferences and donations have the same problem. The card should read in terms of what each step does (padding, full width, a click handler, a text element) while it looks and behaves exactly as it does now. The same should hold for those sibling cards.

Right now `UsageDescriptionItem` builds its card modifier by nesting `androidx.activity.m_2.F`, `ClipKt.clip`, `p0_2.f` and `androidx.activity.m_2.J`. It emits its four text elements through `p4_2.c` and makes the URL tappable through `q.q_2.d` wrapped around a padded modifier with `new OpenGithubAction(mainActivity)`. Only `ClipKt.clip` and `RoundedCornerShapes.RoundedCornerShape(8)` tell the reader what they do. The rest forces anyone changing the card to remember which letter means padding, which means fill-width and which means clickable. There is no bug in behaviour. The need is legibility.

From the call sites I can tell which is which. The six-argument `m_2.J` with mask 13 or 14 is the per-side padding overload. The two-argument `m_2.F(modifier, padding)` is all-sides padding. `p0_2.f(..., 0.0F, 1)` is fill-max-width with its default fraction. `q.q_2.d(..., false, null, null, action, 7)` is the clickable overload without an interaction source. `p4_2.c` is the material text composable with its long default-mask tail. My plan is to call these through named entry points: `Paddings.padding`, `Sizes.fillMaxWidth`, `Clickables.clickable` and `Texts.Text`. The imports then list `foundation`, `layout` and `material` packages in place of `b0.p4_2` and `t.p0_2`. I could instead add comments next to each cryptic call, but comments drift. The file already shows that: its comment speaks of the card's "J and F values". Named calls carry the meaning where it is used. That comment and the remaining `androidx.activity.i_2.a(composer)` at the end of the column still need a look, but they are not part of this pass.

The risky part is that every argument has to pass through unchanged. The default masks 13, 14 and 7 decide which sides and parameters take defaults. The changed flags 196662 and 196614 and the trailing 0 and 65500 feed the text composable's skipping logic. If I reorder or drop any of them, the spacing or recomposition shifts without any visible error. So the named helpers must be the same functions, or forward one-to-one with the same parameter order. I keep the values of `padding` (16) and `smallPadding` (12) and the Chinese strings exactly as they are. I also keep the displayed URL literal. The comment above it warns that it must match whatever `OpenGithubAction` opens.

One thing to watch is overloads. `Paddings.padding` ends up standing for the per-side form, the all-sides form and, in the other cards, the horizontal/vertical form that was `m_2.G(modifier, 0, spacing)`. Java resolves these by arity and argument types. Still, I should check that the `(Modifier, float)` and `(Modifier, int, float)` shapes do not collide and pick the wrong body.

The same renaming has to happen in `PreferenceItem`, `DonateItem` and `DonateButtonItem`. Those cards also use `m_2.x` and `m_2.w` for background, which become `Backgrounds.background`. They use `q.q_2.c` for the clickable with an interaction source, which becomes `Clickables.clickable`, and `e0.o_2.a` for the ripple, which becomes `Ripples.rememberRipple`. After that, any other callers of the old helpers across the project probably want the same treatment so that both styles do not persist side by side.

A test should pin down the behaviour. The card should have 16 of top padding, fill the width, clip to an 8 corner radius and keep 16 of inner padding. The heading and the update note should sit at 16 start padding and the other two texts at 12, all in bold. Tapping the URL text, and only that text, should fire `OpenGithubAction`. A before-and-after screenshot or semantics-tree comparison of the card is the cheapest way to show that nothing moved.